When a photo of a damaged or corrupted QR code is picked on the About Us screen, the app may still act on a bad decode and open a wrong link. A code that fails its checksum should open nothing, because sending users to a garbled address is worse than doing nothing.

The existing test feeds a clean bitmap into handleQRCodeFormPhoto and checks that an ACTION_VIEW intent for the encoded URL starts. Nothing checks what happens when the image does not decode cleanly. I need the decode path to treat a failed checksum as no result and start no activity. It should not fall back to a partial or best-guess string. Any guard there probably belongs where the decoder's failure is caught, and that still needs a look.

For the test I reuse the same bitmap after the successful case. I invert every pixel in the block with x from 70 to 129 and y from 70 to 129, flipping black to white and everything else to black. That should corrupt the code beyond error correction. Then I call handleQRCodeFormPhoto again and assert that getNextStartedActivity returns null. The first intent has already been consumed, so a null result really means nothing new was launched.